In the two response handlers of StudentEAuthActivity that read the server reply for the e-KYC flow, the reply is a JSON array but the local variable holding it is called jsonObject. That name misleads anyone reading or maintaining the loops over the reply's elements. The variable should be renamed to match what it holds, with no change in behaviour.

Both onSuccess callbacks cast the response to a JSONArray, store it in a variable named jsonObject, and loop over its length, taking each element with optJSONObject(i) into jsonPart. Each jsonPart is then checked for an exact msg text before anything is shown. The name jsonObject suggests a single object, and it sits next to jsonPart, which really is a JSONObject. That makes the loops harder to read than they need to be. I will rename the variable to jsonArray in both handlers and leave the cast, the loop bound, the optJSONObject call and the msg checks unchanged.

A wider cleanup is tempting. The comments note that a reply with no matching element shows nothing, that several matches would each open a sheet, and that the rejection handler checks for "User Ekyc Approved.". Those are behaviour questions and need a separate look, so I am not folding them into a rename. The variable is local to each callback, so nothing else has to change. No new test is needed beyond confirming the file compiles and that existing behaviour around the msg matching stays the same.